The pharmacist community section on the pharmacist top screen is wired to the wrong data and behaviour. It shows entries from the store's bookmarks instead of the community topics. "More" and item taps do not go where the rest of the top screen goes. Opening an item is not recorded in browsing history, and taps are not logged with the pharmacist-top events that sibling sections use.

The section should show at most three community topics. "More" should switch to the pharmacist community tab. Views and taps should be logged per topic. A tapped topic should be saved to browsing history and opened in the web view. The section should also follow the top-section contract the screen now calls.

Today `PharmacistCommunitySection` wraps `pharmacistTopStore.bookmarks` in a `ChunkedFlow` with a chunk size of 3 and hands the result to `PharmacistCommunityContent`. Two of the three callbacks go through `ReservedNavigatorThree`: `navigateToTop` for "more" and `navigateToDetail` for an item. The one logging call is `viewPharmacistCommunityItem`. `contentsActionCreator` and `browsingHistoryActionCreator` are injected but never used in the content. The section overrides `Content()` and `isVisible()`, while sibling sections such as `MitaRoSection` and `ValvaRoSection` are moving to `render()`, and `JalbeTecSection` now overrides `title` instead of `contentType`. So this class has to follow the new `TopSection` shape or it stops compiling.

The root problem is the data source and the interaction model. The section should list community topics from the store's `reviewState`. Chunking is the wrong tool here: we want the first three topics, not the list regrouped. So I use a plain `map { it.take(3) }` and drop `ChunkedFlow`, which is borrowed from the alrabex feature package. `ValvaRoSection` drops it as well, so keeping it here only for a "first N" cut makes no sense. `take(3)` also copes with fewer than three topics, including none at all.

For the UI I switch to `TopicComposables.TopicSectionList`. "More" logs `tapPharmacistTop("pcommunity_more")` and calls `contentsActionCreator.switchTab(M3Service.PHARMACIST_COMMUNITY)` instead of navigating away. Item views log `viewPharmacistTop` with a `pcommunity_title_` label followed by the topic id value. An item tap does three things in order:
- it logs the matching tap event,
- it saves history through `browsingHistoryActionCreator.saveHistory` with the topic title and a `PharmacistCommunityDetail` entry built from `detailUrl`,
- it opens that URL through `PharmacistCommunityNavigator.openWeb`.

This mirrors how `MitaRoSection` logs with label-plus-id strings and now pulls in `M3Service` too. The DI wiring that builds this section must supply the new navigator type, so that binding needs a look.

Both `render` and `hasItems` still collect the same flow with an empty initial value. The section therefore stays hidden, and renders nothing, until the first non-empty emission. Because `map` is cold, each collector probably subscribes to `reviewState` separately. The upstream is store state, so that should be harmless, but it is worth confirming it is a state-like flow.

A test should check that:
- four or more topics are cut to exactly three, and fewer pass through unchanged;
- `hasItems` is false for an empty emission;
- "more" logs `pcommunity_more` and switches to `PHARMACIST_COMMUNITY`;
- the view label carries the topic id;
- a tap logs, saves history with the title and `detailUrl`, and opens that same URL.